The side drawer has grown too crowded, with separate entries for payment methods, NFC-e, backup, receipts and payments alongside everything else. Move these administrative screens so they are reached from the Settings screen, or from the TEF menu for payments, instead of each having its own drawer item. This keeps the main navigation short.

Today `DrawerActivity` maps `nav_formas_pagamento` directly to `ListaFormasPagamentoFragmento`, and `CadastrosTest.formasDePagamentoAtivaEInativa` relies on that. It asserts that `Aplicativo.abre(activity, R.id.nav_formas_pagamento)` returns that fragment. Once the drawer branches for payment methods, NFC-e, pagamentos, comprovantes and backup are gone, that entry no longer exists. The test must instead open `nav_configuracoes`, tap the payment-methods item in the settings menu, and check `Aplicativo.atual(activity)`. The settings screen probably needs an `item_menu_forma_pagamento` entry wired up to open the list.

I keep each screen's own code as it is and change only how the user reaches it. Other tests need the same treatment. `NfceTest` goes through `item_menu_empresa`, which also asks for the daily password. `BackupTest` goes through `item_menu_backup`, and its backup folder becomes 0 because no user number is passed that way. `VendaTest` now reaches the payments list from the TEF menu, so the test has to make that menu visible first. For this test, the thing to pin down is that the tap lands on `ListaFormasPagamentoFragmento` and that the rest of the test, toggling a form active and inactive, still behaves the same.